The My Music view model no longer matches the shared layers it depends on. The repositories, the followed-content models, the preferences object and the screen's UI state have all been reworked, so the screen either fails to build or ends up with the wrong data. The screen should work as it did before: followed songs, artists and albums appear as ready-to-render items, recent and downloaded songs load, library search runs, and long-press context menus open and close. The point is to keep the screen in step with the reworked building blocks.

Today the view model runs the followed-content tabs through myMusicRepository.loadFollowedSongs(""), loadFollowedArtists("") and loadFollowedAlbums(""). It puts the raw lists straight into the songs, artists and albums fields of MyMusicUiState, and picks Success or Empty depending on whether each list has anything in it. Search goes through myMusicSyncRepository.searchMyMusicLibraryOnQueryChanged(query, searchType). The Spotify branch reads Prefs.spotifyAccessToken and writes Prefs.spotifyAccessTokenExpired as properties. Recent and downloaded songs both pass through the same toSongItems mapper, and the downloaded case calls it in the plain-function form. Long press and dismiss write selectedEntityId.

All of these names have moved. The followed models now use songId, artistId, albumId, coverImageUrl, dateAdded and similar fields. The repositories expose getFollowedSongs(), getFollowedArtists(), getFollowedAlbums() and searchContent(searchType, query). Prefs hands out the token through getSpotifyAccessToken() and setSpotifyAccessTokenExpired(...). The UI state now holds followedSongs, followedArtists and followedAlbums as converted items, plus contextMenuItemId in place of selectedEntityId. fetchSong also probably returns a nullable value now, because a plain .let on it no longer fits. So most of the work is realigning this file, not changing how it behaves.

I am converting the followed lists into items here in the view model, with followedToSongItems, followedToArtistItems and followedToAlbumItems from commonui, and for recent songs I use recentToSongItems. The code also suggests another route: keep one overloaded toSongItems for every song type. I am not taking it, probably because extensions on List<FollowedSong> and List<RecentSong> under one name would erase to the same JVM signature. Separate names also make it clear at each call site which model is being mapped. The downloaded songs stay on toSongItems, now called as an extension. Mapping in the view model keeps the composables free of model knowledge, and it matches how recentSongs was already being built.

The search call needs care, because the argument order flips. The old call put the query first, and searchContent puts the type first. If both happen to be strings, getting this wrong would still compile and would silently send the wrong search. On fetchSong, the ?.let means a null response now skips the download without surfacing an error. I need to check that this is acceptable, or whether the else-branch UI feedback should cover it. The Empty/Success decision still keys off the source list, so it stays the same for an empty list.

I am also widening myMusicRepository, myMusicSyncRepository, analytics and _uiState from private to internal. My guess is that some code in the same module, such as helpers or tests, needs to reach them directly. I should check which callers rely on this before going wider than internal. The RepositoryProvider wiring already builds MyMusicRepositoryImpl and MyMusicSyncRepositoryImpl against the Room DAOs. Whatever subclasses this abstract view model should get its repositories from there, and the sync repository's own construction of the followed models is already moving to the new field names.

Tests should pin down several things. A followed-songs emission lands in followedSongs as mapped items, with Success, and an empty emission gives Empty; the same goes for artists and albums. Search calls searchContent with the type and query in the right order. A 401 from Spotify calls setSpotifyAccessTokenExpired(true) and then refreshes the token. onEntityLongPressed sets contextMenuItemId, and onContextMenuDismiss clears it. Recent songs pass through recentToSongItems. A null fetchSong result leaves the state unchanged and does not crash.